In CallbackAdapter, dpToPx and the session-event encoding path each store their result in a local variable and then return it on the next line. This adds noise and draws lint warnings. The code should return the value directly, and behaviour should stay exactly as it is.

Right now dpToPx casts target to State, reads k.density, multiplies it by dp into a local px, and returns px. The override that encodes a session event works the same way. It encodes with SessionEvents.b.b, logs the SESSION_START message, converts the string to UTF-8 bytes in a local, and returns that local. Neither local is used anywhere else, so each one only adds an extra line. I will return the expressions directly. Both functions keep their logic and their order of effects. In particular, the Log.d call still runs before the bytes are produced.

I am only making these two small edits and leaving the rest of the file alone. The unclear names such as k and b.b also stay, because renaming them would reach into other code that I would have to check first. No caller should need to change. If there are tests, they should confirm two things. First, dpToPx should still return density times dp. Second, the encoded bytes should still be the UTF-8 form of the encoded string.